MarkerSelectionState refers to its selection-trigger type through an awkward, separately named class, MapScreenViewModel$MarkerSelectionState$SelectionEvent. Callers can't cleanly write MarkerSelectionState.SelectionEvent.MarkerClick or OfferScroll. The trigger kinds should be owned by MarkerSelectionState itself, so map screen code reads naturally and stays consistent.

Today MarkerSelectionState holds a nullable selectedIndex and a nullable selectedBy. selectedBy is typed as MapScreenViewModel$MarkerSelectionState$SelectionEvent, and that type is also used as a local in hashCode, where a null selectedBy contributes 0. MarkerSelectionState is now a standalone class, and the view model builds it directly as MarkerSelectionState(null, null). So the Kotlin callers want MarkerSelectionState.SelectionEvent.MarkerClick in the scroll-on-click helper and OfferScroll in the offer-scroll handler, and that path has to resolve.

I'll declare a nested enum SelectionEvent with MarkerClick and OfferScroll inside MarkerSelectionState and retype the field, the constructor parameter and the hashCode local to it. Keeping the type separate under its odd name would leave callers pointing at a type with an unclear name. Null handling in hashCode stays as it is. Any other uses of the old type, for example in equals or toString, still need a look. A test should check that both events round-trip through the constructor, that equal states hash alike, and that an empty state hashes to 0.